LifecycleAttachment is written against opaque short types (ee1, li2, ge1, ae1, si2, ri2, ComposeUtils) and calls unclear methods such as f().i0, handleEvent and c. This makes it hard to read and to check against the AndroidX lifecycle and saved-state contracts. It should be expressed directly in terms of the real AndroidX lifecycle, saved-state handle and saved-state registry APIs. Behaviour stays the same: attach once, register the handle's saved state under the tag, and detach on destroy. Call sites then become verifiable.

Today the class implements ee1 and Closeable. It holds a tag, a registry of type li2 and an attached flag. onStateChanged takes a ge1 owner and an ae1 event. When the event is ae1.ON_DESTROY it clears attached and calls lifecycleOwner.f().i0(this). That reads like getting the lifecycle and removing the observer. attach takes a ComposeUtils and an si2. If not attached, it sets attached, calls handleEvent(this), reads registry.e (an ri2) and passes tag and that binding to saveCall.c. Otherwise it calls k.o with "Already attached to lifecycleOwner".

The pattern matches AndroidX's SavedStateHandleController closely. So I map ee1 to LifecycleEventObserver, ge1 to LifecycleOwner and ae1 to Lifecycle.Event. I map li2 to SavedStateHandle and its field e to the handle's saved-state provider, reached through savedStateProvider(). I map si2 to SavedStateRegistry with registerSavedStateProvider, and the removal call to getLifecycle().removeObserver. ComposeUtils is a misleading name for what is really a Lifecycle, since handleEvent(this) is adding an observer, so attach should take a Lifecycle and call addObserver. I keep the parameter names, lifecycleOwner and saveCall, to limit churn. I leave k.o untouched, since its meaning is unclear and it is outside this mapping. I update the doc comment so it no longer refers to registry.e.

Callers of attach probably pass something typed as ComposeUtils today. They need a look, because they must now pass a Lifecycle and a SavedStateRegistry. Tests should cover four things. A first attach adds the observer and registers the provider under the tag. A second attach takes the already-attached path. ON_DESTROY clears attached and removes the observer. Any other event leaves state unchanged.